In the collapsing-header handling for the source info screen, the code reaches the title view through a binding accessor and field whose names give no hint of what they are. It is hard to tell which view is being resized and moved as the app bar scrolls. The header should go through the fragment's ordinary, readable binding with a clearly named title field, and the collapsing behaviour should stay exactly as it is.

Today the SourceInfoFragment branch of CollapsingTitleListener calls getBinding3() and reads its field e in three places. When the app bar is fully collapsed (the absolute offset equals getTotalScrollRange()), it sets max lines to 1 and moves the view's left edge to collapsedX. When the offset is 0, it sets max lines to 2. Between the two, it interpolates the left edge from the scroll fraction. The meaning of getBinding3() and e is unclear. I want these calls to go through getBinding() and a field named title, so it is obvious the header title is what moves.

The logic does not change: the same conditions, the same max-line values of 1 and 2, and the same interpolation between expandedX and collapsedX. Only the accessor and field change. This depends on the fragment exposing getBinding() and on the binding class naming the title view title, so those other files change as well. Anything else that still calls getBinding3() or uses e probably needs updating too. A check should confirm that the title still switches between one and two lines at the two ends of the scroll and shifts smoothly in between.